In the cart/order test class, the test that checks a left PayActivity releases the event bus spells out `org.robolectric.android.controller.ActivityController` and `org.greenrobot.eventbus.EventBus` by their full package names inline. This makes the assertion harder to read than the rest of the file. The test should read cleanly and assert exactly the same behaviour as before.

The test builds a second PayActivity from the first cashier's intent and drives it through setup, pause, stop and destroy. It then asserts that EventBus's default instance no longer has that activity registered. Both the ActivityController type and EventBus are written with their full package paths in the middle of the method, while everything else in the file comes in through imports. This is only a readability issue. Nothing about what the test exercises needs to change.

I'll import ActivityController and EventBus at the top, next to the existing junit and Robolectric imports, and use the short names in the method. Before doing that I should check that no other class named ActivityController or EventBus is already imported or used in the file, because a clash would force the qualified names back. The assertion has to stay the same. The left activity's lifecycle still ends in destroy, and isRegistered must still return false for left.get(). That way the test keeps proving that a cashier that has been left stops listening on the bus.